The machine-learning presenter refers to its disposable container and its success callback through short, unclear names. That makes it hard to read or maintain. It should use the reactive library's own disposable container and action types, as the other presenters are moving to, with behaviour left as it is.

Today `MachineLearningPresenter` builds `disposables` from `fn.b()` and passes an empty `hn.a_2 { }` as the success handler to `.n(...)` on the result of `postMachineLearningData`. Failures go to `handleError`. Nothing in the file says what `fn.b` or `hn.a_2` are. Sibling presenters such as ComplaintPresenterImpl, ChatPresenter and PlayerPresenterImpl are swapping the same names for `io.reactivex.disposables.CompositeDisposable` and, in ComplaintPresenterImpl, `io.reactivex.functions.Action`, so I will do the same here. I will import those two types in place of the unclear ones.

This is a naming change only. The `track` wrapper, the empty success lambda, the error routing to `handleError` and the call to `.n` all stay as they are, even though `.n` is still unclear. I still need to check that `BasePresenter` declares `disposables` with a type that `CompositeDisposable` satisfies, or the override will not compile. A test should confirm that a successful post changes nothing and that a failure reaches `handleError`.